The page counter resets in the fragments are written as `pn = (1);`, with parentheses around a plain literal. The extra brackets are noise and suggest something is happening when nothing is. The resets should read as ordinary assignments so the paging logic is easy to scan.

In TabActivityFragement, two places reset paging to the first page. One runs when filter results come back, after reading `orderType` and `status`. The other is `reFindDataOnSchoolChanged`, after reading `schoolId`. Both write `pn = (1);`. SysNoticeFragement does the same thing in the reload and initial-load branch, where `findType` is 0 or 1, before it puts `pn` into the params. The parentheses change nothing at runtime. They only make the line look like a cast or an expression left over from some edit, so I want to drop them everywhere this pattern shows up.

This is purely cosmetic and has no behavioral edge cases. `pn` still becomes 1 before `items.clear()` and `findList(0)`, and before `params.put("pn", pn)`. I could leave the code alone, but cleaning it up costs nothing. It is probably worth grepping other fragments for the same form. No new test is needed; existing paging behavior should stay identical.